When the user switches homes, the old side-menu rows finish after the new home's rows have started. Because they share the same view model scope, the old rows destroy the view models the new rows just created, and the new menu breaks. Finishing should only remove a row's own view model.

Today `RobotStoreRowUIComponent.finish()` calls `destroyViewModel` for `RobotStoreSideMenuNavRowViewModel` under `finalId` without any condition. Scopes are fixed per row type, so a new home's row can register its own view model under the same `finalId` before the old row's `finish()` runs. When that happens, the old row tears down a view model it no longer owns.

The fix I want is to look up what the factory currently holds for that type and scope. The row destroys it only if it is the same instance as `robotStoreSideMenuRowViewModel`, compared by identity (`===`), not equality. Giving each home its own scope would need scope changes wherever the view models are looked up, so an ownership check is smaller.

The sibling rows (account privacy, MyiRobot select, add robot, smart home) need the same guard. So do the main menu's activity-destroy observer and `AppMainFragment.onDestroy`. The fragment should also destroy the view model only if it created it itself.

A test should start a new row under the same `finalId`, then finish the old row. It should check that the new view model survives, and that a lone row still cleans up its own.